When the logcat process exits on its own, the recorder does not notice. It keeps polling until someone explicitly requests a stop, and any output still buffered may go unread. The recorder should read the remaining output, detect end of stream and finish by itself.

The run loop only calls `reader.read` when `reader.ready()` is true, so a stop request is checked regularly instead of blocking. The problem is that `ready()` reports false at end of stream, just as it does when no data is waiting yet. Once logcat dies, the loop never reaches the read that would return a negative count. That branch is probably where `eof` gets set, so the thread idles until `stopRequested` flips. I keep the non-blocking design and also allow a read once the process has exited. At that point the pipe's writer is gone, so `read` returns any leftover bytes or end of stream without hanging. It will not block forever, unless some child process still holds the pipe.

To detect exit I call `exitValue()` and catch `IllegalThreadStateException`. `Process.isAlive()` would be cleaner, but it probably isn't available on every platform level this code targets, so I'll confirm that. The cleanup that calls `destroy()` on `process` stays as it is. A test should start a short-lived process and check two things: the recorder thread ends without any stop request, and all of the process's output reaches the writer.